HourActivityTest is flaky near the top of the hour. The hourly list starts after the current hour and its label counts from that hour, so a test that runs while the hour turns sees different hours than it expected and fails. The test should pass whenever it is started.

Right now HourActivityTest starts HourActivity through start(...) with whatever the wall clock says. The screen builds its list from the hour after the current one, and the label counts from the current hour. If the hour turns between the moment a test computes its expectations and the moment it checks the screen, everything is off by one hour. The sibling tests have the same kind of race. In those, I loosen the assertions because each one only concerns a single value.

Here many assertions depend on the hour. Accepting either of two hours in every one of them would be noisy and would weaken the checks. So I'm adding a @Before that computes the milliseconds left until the next hour from System.currentTimeMillis() % 3600000. If fewer than 30000 ms remain, it sleeps past the boundary. Thirty seconds should be enough margin for one test, and the extra wait happens rarely. The assertions themselves stay unchanged.